The daily check-in test proves that the chosen mood is saved and that the week's check-in cell charts today's value as a percentage. It stops there. The most visible interaction on that chart goes untested: tapping today's point brings up a callout that names the mood, and tapping the callout should open the detail screen with that day's check-ins. Nothing would catch a regression in the callout label, in the touch handling, or in the data handed to the detail screen. The test should cover this path from the tap through to the screen being launched.

The test today saves a check-in and fetches the week's models. It then inflates the dashboard cell layout using the application as context. It binds the cell, sets the models and checks the line data set: today's entry is a percentage, and days with no check-in sit at 0 with their entry data marked TRUE. Nothing is ever touched or drawn, and no screen is expected to open.

To follow the tap through to a launched screen I need something that records started activities. Using the application as the inflation context will not work for that. A start from a non-activity context either fails or goes elsewhere, and I want to assert on it with shadowOf. So I build a plain Activity through Robolectric and use it both for the inflater and for the FrameLayout parent. Then the cell's views carry an activity context, and whatever the callout starts shows up as that activity's next started activity. The rest of the setup and the data assertions stay the same.

The chart has no size in a unit test, so touches would map to nothing. I measure it exactly and lay it out at 700 by 300. Then I ask the left-axis transformer to convert today's value pair, x 14 and y 75, into pixels. That gives the tap point from the chart's own mapping, so the test does not depend on guessed coordinates. I considered calling the marker's click logic directly or firing the highlight by hand. Both would skip the touch path, which is the part most likely to break, so I send real down and up events through dispatchTouchEvent using a small helper.

The interaction takes two taps on the point. The first selects today's point and the second shows its callout. After that the marker only fills in its text and computes where it sits when the chart draws, so I draw into a canvas backed by a bitmap of the same size. Then I read the marker back, cast to DailyCheckingMarkerView, and check that its value text view says "Above Average" for the saved mood. For the third tap I aim two pixels inside the marker's drawing origin, from getDrawingPosX and getDrawingPosY. That lands within its bounds rather than on the edge, where rounding could push it outside.

The test then pins down three things. The next started activity exists. Its component is DailyCheckinDetailActivity. Its extras hold a parcelable array under "daily_check_in_values" with exactly one element, because only one check-in was saved today. Checking the count, not just the presence of the key, catches the case where the whole week's values get passed instead of the tapped day's.

For this file the new imports are for the Activity, Intent, Bitmap and Canvas, MotionEvent, TextView, YAxis, the marker class and shadowOf. I also widen the class comment to say that the point's callout opens the day's check-ins. The marker's position getters and its tap-to-open behaviour have to be reachable from the test, and that still needs a check on the marker class.